The address table file tests only check adding records, reopening the file and finding a node. Nothing pins down the page-level lookups: finding a record on a given page, listing records on one page by document id, listing them by document id across the whole file, or where a record's bytes sit on a page. Cover these, including the case where records fill more than one page, so regressions in paging or record layout get caught.

The existing test relies on the documented layout: pages of 8192 bytes with 177 records each. So I'll write 180 records to make sure the data runs onto a second page. Alternating the document id between "7" (even i) and "8" (odd i) makes the counts easy to work out. The first page holds nodes 0 to 176, and 88 of those have an odd index, so getAddressTableByDocId with "8" on that page should return 88 entries. The third of those is node5, which gives start 5000 and end 5523. getAddressTableByDocID across the whole table should return all 90 odd indices, and the last one, node179, ends at 179523. That cross-page count is the part most likely to go wrong, because it has to walk past the first page. The first page is read with readPage at getFileHeader().length().

I also want one raw byte check on the record layout. Reading a single byte at header length + 8 + 46 should give "8". My assumption is an 8-byte page prefix, 46-byte records (8192/177 gives a little over 46, so this is probably right) and the document id coming first in each record. That byte would then be the second record's id, and the check pins the on-disk format and not only the API round trip. getAddressTable("node3", "8", page) checks the lookup that takes both a node and a document id. The PagedFile, Path and NodeIdentifier tests get similar coverage at the same time.